When the config file (~/.mercaware.conf) is read, or read again, the settings it names, such as the watched upload folder and the external editor, reach only the applet's own settings. Windows that already exist keep their old copies, so they ignore the file. Every open window should pick up these values, each according to its own priorities.

Right now `setValue` in the helpers only calls `hv.setValue(prio, value)` on the table it belongs to. Each `mercawareFrame` works from its own `fhelp`, and values set on the applet's `help` after those copies exist never reach them. `readConf` works around this for list values only: it clears the shared Vector and refills it in place, so the frames' clones see the change. Scalar keys such as UPLOADDIR, MOVEDIR, CHECKDELAY and EDITOR get no such treatment, and the in-place refill also skips each frame's own priority. My fix is to have `setValue` pass on any value the applet's table accepts, and only when `apl.help == this`. It goes first to `apl.stfr.fhelp` if that exists, then through `runWinsExec` to every other `mercawareFrame`. I skip `stfr` in that loop so it isn't set twice. A frame's helper is not `apl.help`, so the pass-on does not recurse, and each frame's `setValue` applies its own priority check.

With that in place, `readConf` can send each list through `setValue` as well. It passes the new Vector instead of refilling the shared one, and that makes the in-place trick unnecessary. The anonymous executer uses `key`, `value` and `prio`, so depending on the Java level those parameters may need to be final. A test should write a config file into a temporary home folder and start an offline session. It should then check that the frame watches the named upload folder and runs the named editor. For the editor check to hold, the process controller probably has to wait for the editor to end before it reads the file back.